In TextItem, the field that stores the in-page anchor target is named anchorHash2. Nothing in the name explains what the "2" suffix means, and it reads as if a second anchor hash existed somewhere. The field should carry a plain, descriptive name so the anchor behaviour is easier to follow. That behaviour covers setting the anchor, underlining, focusability and scrolling to the anchor. This is a naming cleanup only, and the behaviour must stay exactly as it is.

At present setAnchor stores str.hashCode() in the private field anchorHash2. Three places read it. isUnderlined treats a nonzero value as one of the conditions for drawing an underline. isFocusable returns true when it is nonzero, or when super.isFocusable() does. runAction logs it, and when it is nonzero calls findScreen().scrollToAnchor with it and returns true before the busyCount/fetchItems branch. The "2" suffix is unclear, and since there is only one anchor field in the class it suggests a distinction that does not exist. I'm renaming it to anchorHash. I'm leaving the other suffixed fields, such as showUnderline2, focused2 and wrapEnabled2, alone for now to keep the change narrow.

Because the field is private, every use should be inside this class, so nothing outside should need to change. I'll still search the project for anchorHash2 to confirm there is no stray use. I also need to check that no anchorHash field or local already exists in TextItem or in Component, since that would clash or shadow. The log line's literal "anchorHash:" already matches the new name, so its output is unchanged. The existing zero check stays as it is, so a string whose hashCode is 0 still behaves as "no anchor". This is a pure rename, so a test only needs to show that behaviour is unchanged. After setAnchor with a nonzero-hash string, the item should be focusable, its underline condition should still depend on the same flags and anchor value as before, and runAction should still route to scrollToAnchor with the same hash. Without an anchor, the item should fall back to the super.isFocusable() result.